Across the meeting-management request classes, the failure paths return bare integers: -4 when the configured server URL is null or empty, and -3 when building the request fails. Callers must memorise what these numbers mean, and nothing keeps them consistent between classes. Each failure should return a named, shared result code.

In GetNowMeetings, when ConstConfig.getGetMeetingsUrl() is null or empty, the method logs "请求服务器地址为空" and returns -4. If building or sending the request throws, the catch block logs e.getMessage() and returns -3. The same two literals show up across the sibling classes: RefillToken, VerifyMeetingNo, BindOnAccount, Authentication, GetTerminalInfo, FeedBack, CheckHasMeetingPwd and SetAccountAttr in the enterprisecenter package. So the meaning of these values lives only in developers' heads. I'll make ExecResultCode in cn.obvolor.datacenter the single home for them. PARAM_ERROR replaces -4 and JSON_FORMAT_ERROR replaces -3. Each file gets the import and swaps the literal.

The constants must keep the values -4 and -3. Callers that compare against the raw numbers would otherwise break quietly, so I'll check ExecResultCode's values before relying on this. In GetNowMeetings the catch is a broad Exception, so JSON_FORMAT_ERROR may also cover network or encoding failures. That label is a little loose, but I'm not changing behaviour here. A small test should confirm that an empty URL still yields -4.